The Facebook event listener classes are hard to read and carry needless noise: cryptic local names, a captured alias for `this` inside anonymous classes, temporaries that exist only to be returned, a boolean compared against `false`, and redundant casts. The other Facebook integration classes are getting the same tidy-up. This file should read plainly too, so it is easier to review and maintain alongside them. Behaviour must stay exactly the same: the same values are returned, the same checks pass or fail, and the same strings come out.

In the ad-id lookup, a String ad is held in a local named `an` before being matched against `adIdPattern`. I'll rename it `adId` so it says what it is. In `findPlacementId`, the code captures `this` as `final FacebookEventListener obj` so the `ObjectFieldChecker` can call `getAdIdValue`. An anonymous inner class can already reach the enclosing instance's methods. The alias also shares its name with the `obj` parameter of the `FieldGetter` right below it, which is confusing. Dropping the alias and calling `getAdIdValue` directly resolves to the same outer method, because the checker doesn't declare its own `getAdIdValue`. That's worth a quick look to confirm. The getter's `result` temporary can also go, returning `getDeclaredFields()` directly.

In `isValidFacebookKey`, `isUrlDecodedKey(...) == false` becomes a plain negation. The logic is identical, and the conditions stay in the same order. In `decrypt`, the `(char) (int)` double cast is redundant, since the XOR expression is already an int, so a single `(char)` cast truncates the same way.

I'm not touching the cipher tables, offsets or lengths, and I'm not changing what any method returns. The sibling banner, native and ad integration classes are being cleaned in the same spirit: the `outer()` indirection, the constructor parameter renamed to `connector`, statically referenced event constants, and inlined temporaries. Nothing new needs to be exposed from this class for that. Because this is pure refactoring, the useful tests pin down behaviour. `decrypt` output should stay byte-identical, `isValidFacebookKey` should give the same results for valid, empty and URL-decoded inputs, and `findPlacementId` should still find the matching field.